A PalmDOC plain-text book (a .pdb with no Mobipocket header) shows up in the reader as though its text were HTML. Line breaks are lost and characters such as <b> or &amp; are read as markup. Such books should show their text as written, line for line, the same as an HTML copy that escapes that text.

Today the only PalmDOC sample is compressed.pdb, and it holds the same HTML TEXT as the Mobipocket books. The reader therefore treats every book's content as HTML, and the test checks that the compressed copy draws the same page as plain.prc. Nothing covers a real plain-text PalmDOC book. In such a book, newlines are the line structure, and angle brackets and ampersands are literal characters. Once the reader renders PalmDOC text as text, an HTML sample stored in a .pdb no longer fits. So I am moving the compression check to a Mobipocket file, compressed.prc, which keeps the decompression path covered with HTML content.

For the new behaviour I compare drawn pixels instead of checking the model. text.pdb holds LINES, a string with single and double newlines, a literal <b> tag and a literal &amp;. lines.prc holds the same LINES as hand-escaped HTML, with single newlines turned into <br> and blank lines into <br><p>. The test asserts that the view has a view manager and that both pages draw identically. That pins down line keeping, paragraph breaks and the escaping of markup together. TestBooks' write needs a content parameter for this.